The share helper shows its toasts through single-letter calls such as `m.d(...)` and `m.b(...)`. From the call site alone, nobody can tell what these do. Sibling classes use a `ToastUtils` under the same package with named methods. I want the share helper's messages, which are the "install WeChat" prompt and the share failure and cancel notices, shown through that readable API, with the same user-facing behaviour.

Today `ShareHelper` imports `com.blankj.utilcode.util.m` and calls `m.d` with a string resource when WeChat is missing. That happens in both `shareWeb` and `shareImage`. The share callback calls `m.b` with a literal in two cases: a failed share that carries a throwable, and a cancelled share. `BaseFragment` is also moving to `ToastUtils` named calls. There, `m.b(msg)` becomes `showShort(msg)` and the `m.a`/`m.c` style setters become `setGravity`, `setBgResource` and so on. That tells me `m.b` with a string is the short toast. `m.d` with a resource id probably is too, so both map to `ToastUtils.showShort`, which has resource and string overloads.

The plan is to swap the import and point the four calls at `showShort`. I could keep `m` alongside, but mixing the two would leave the file half readable. The early returns stay as they are: no WeChat means only a toast and nothing is shared. A failure without a throwable stays silent. `b_2.a` is a separate logging call that I leave alone here. Any other file still importing `m` needs a look. A check should confirm that each of the four paths still shows a short toast with the same text.